The view binding classes look up child view IDs through a separate `res.Ids` holder and not through the app's generated resource class. The bindings should resolve `app_bar`, `list_panel`, `message` and the other IDs from the same source the layouts and the rest of the app use, so the lookups stay consistent.

ContentBinding's bind method walks a labelled `missingId` block. It assigns each ID from `Ids` (app_bar, list_panel, message), calls `ViewBindings.findChildViewById` on the root, and breaks out to the exception when a child is missing. The logic is fine. The problem is that the IDs come from `res.Ids`. I want them to come from `com.valvinex.R`, where the layout IDs are probably defined. I'll swap the import and use `R.id.*` at each lookup. The alternative is keeping `Ids` and making it alias R. That would leave two sources of truth, so I'm not doing it.

ContainerBinding and ListBinding need the same swap, including header_icon, recycler_list and list_state_view. Whether `res.Ids` still has other users needs a look. The lookup order, the early cast of the root to ConstraintLayout and the first-missing-ID reporting all stay untouched. A test should inflate each layout and bind it without an exception. It should also confirm that a missing view reports the correct `R.id` name.